If a user leaves the splash screen before its fixed 5000 ms delay is up, the delayed action still runs afterwards. It can then show the interstitial or open MainActivity even though the user already left. The pending start should be dropped once the splash screen is destroyed.

Right now onCreate posts the delayed Runnable through a `new Handler()` that nothing keeps a reference to. After 5000 ms it either shows the preloaded interstitial or starts MainActivity, whether or not the splash still exists. If the user backs out early, or the system destroys the activity, the Runnable still fires. It then launches screens nobody asked for and keeps the destroyed activity referenced until the delay ends. Because no reference is kept, there is nothing to cancel later.

I'll keep the Handler in a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. A flag checked inside run() would stop the navigation, but it would still hold the activity for the full delay. Removing the callback is simpler and is the same cleanup approach the other screens are getting for their Firebase listeners.

The case to watch is a rotation or recreation. It now cancels the pending start, and the new instance's onCreate posts a fresh one. A test should finish the splash before 5000 ms and check that MainActivity does not start and no interstitial appears.